The group chat test is hard to follow. Nothing explains why it waits after the first tap on "Group chat", why it writes user documents to the store, or why it goes back to "Threads". Readers should be able to tell what each step checks without tracing the app code.

GroupChatTest opens a voyage, taps "More" and then "Group chat", and settles for 3000 ms. It then asserts that FirebaseAuth has a current user. After that it writes chat user documents into the USERS collection, one for the signed-in uid and one for "leader-21002". Later it sends a message, taps "Threads" and opens "Carlos Guide" again. Each step has a purpose that is not obvious. The first tap only signs in with the server's token, probably through FirebaseTokenCallback. The seeded documents stand in for the chat users the agency's server keeps for that account. Going back to Threads checks that the thread is read back from the store.

I am only adding comments. I am not renaming anything or splitting the test into helpers, so the test's behaviour stays exactly the same. The comments go right above the step they explain. Since no logic changes, nothing new needs testing. I just need to confirm the test still compiles and runs unchanged.